Screen backgrounds pick the wrong image orientation. Tablets get the vertical background and phones the horizontal one, so the image is stretched or cropped badly. The subscription plans screen and the others should show the horizontal image on tablets and the vertical image on phones.

In the subscription plans activity, when `presenter.isBackgroundImage()` is true, the code checks `App.isTablet` and loads `verticalImage?.urlVertical` for tablets and `horizontalImage?.urlHorizontal` otherwise. That is backwards. Tablets are usually held in landscape and phones in portrait, so the background that fits the screen's shape is the opposite one. The fix is to swap the two branches. The colour fallback through `presenter.backgroundColor` stays as it is. If one variant's URL is null, `setImage` receives null, the same as before. I am not adding a fallback to the other orientation, because that would be a separate change.

The same inverted choice is repeated in many screens: payment methods, downloads, login, change password, about, edit profile, view all episodes, rename profile, view all, change info, and probably more. Each one needs the same swap, and any comments that describe the old mapping need correcting too. A shared helper would prevent this drift, but here I am keeping the edit small. A test should check that a tablet gets the horizontal URL and a phone gets the vertical one.